PromotionalAdapter and the other delegation adapters reach their base class through unclear one-letter names (`a`, `b`, `a(...)`) instead of the library's own members. This is hard to read and maintain. Each adapter should use the library's named members instead, with unchanged behaviour.

Right now the PromotionalAdapter constructor takes the delegates manager from a field called `a`. It registers the image delegate, then the video delegate, and sets an empty starting list through `a((Object) CollectionsKt.emptyList())`. `setItems` writes the caller's list straight into `b` and then calls `notifyDataSetChanged()`. Nothing says what `a` and `b` are. I want to use the ListDelegationAdapter names instead: `delegatesManager`, `items` and `setItems`. The other adapters get the same treatment (`addDelegate`, `setItems`, `items`), so the whole family reads the same way.

One detail to watch is that the constructor's `setItems(CollectionsKt.emptyList())` now probably resolves to this class's own `setItems(List<PCFNavigationItem>)`. That means it also calls `notifyDataSetChanged()` during construction, which should be harmless with no observers attached yet. The list is still stored by reference, not copied, and the registration order stays image delegate first, then video. A test should check that a new adapter reports zero items, that `setItems` keeps the same list instance and triggers a full refresh, and that VIDEO-typed items still reach the video delegate.